Reaction count updates are not persisted in the authenticated Room database yet. The module that registers upserters for each update type needs a way to get at stored reaction count updates. Without one, reaction counts cannot be cached and reconciled locally like other pending updates.

AuthenticatedRoomDatabase currently exposes abstract accessors for each DAO, such as reactionDao(), reactedUserDao() and commentLikeUpdateDao(). There is no accessor for a reaction-count-update DAO. Room only generates and hands out DAOs that are declared as abstract functions on the database class. So AuthenticatedRoomModule cannot obtain one to register a ReactionCountUpdate upserter the way it does for PageRestrictionsUpdate. I'll add an abstract reactionCountUpdateEntityDao() next to reactionDao(), plus its import. I'm following the existing pattern rather than reusing ReactionDao, since each update type has its own DAO with insert and update methods.

The generated _Impl then needs the lazily created, synchronized field and its override, along with an entry in the type-converters map. The module registers the upserter through the DAO's insert and update. I still need to check that the entity is listed in the @Database entities and that the schema version or migration is handled. A test should confirm that upserting ReactionCountUpdate rows inserts new rows and updates existing ones.